Banner views can't use the shared code that shows a native ad's material (picture, icon, title, description, ad tip). That code works only on views that expose their layout as a container. The standard banner and the B banners need to show native material the same way splash views do, without each keeping its own copy.

Right now BaseBannerView is a plain AutoFrameLayout. Its subclasses reach adFl, titleTv and the other views through synthetic accessors, and BannerB1View and BannerB2View fill them in by hand. The new shared helper, showMaterial, is an extension on LayoutContainer, and the splash views already implement that interface. A banner can't call the helper until BaseBannerView implements LayoutContainer too. I'll make containerView return this. The layout is inflated into the banner itself, so lookups through the container find the same child views the subclasses already use.

Nothing in the code requires mContext to be its own copy of the context, so I'll turn it into a getter over the View's context. Any assignment to mContext in the constructors then has to go, and I still need to check each constructor. The subclasses' renamed overrides (getClickView, getAdContainer, showNormalAd, showNativeAd) must match the base's abstract members. A test should check that a native response on StandardBannerView fills titleTv and describeTv, and that a normal response makes adFl visible.